The sticker option panel manages its child fragments through the fragment library's internal transaction class and unclear single-letter methods instead of the public FragmentManager and FragmentTransaction API. That ties the panel to library internals, makes it hard to read, and can break whenever the fragment library changes. The panel should keep its current behaviour: same container, enter/exit animations, class-name tags, commits that allow state loss, child lookups for refresh, and hiding the activity-level sticker sub-panel. It should use only the public fragment API, as the other option panels are moving to.

Right now the panel's show-fragment path builds a `BackStackRecord` directly from the child `FragmentManager`. It then calls `f`, `e` and `h(true)` on it. The cleanup loop gets the same kind of object from `FragmentTransactionHelper.begin` and calls `k` and `h(true)`. The refresh code and the hide-sub-panel code find fragments through `FragmentManager.B`. From the comments and how they are used, these are the animation setter, a tagged replace, a commit that allows state loss, a remove, and a lookup by tag. The names themselves are unclear, and `BackStackRecord` is an internal class of the fragment library that app code should not build itself.

The need is portability and clarity. Code tied to internals can stop compiling or start behaving differently after a library update, and nobody reading `e(id, name, f)` can tell what it does without checking. The other option panels, including the sub-options, auxiliary and text-effect panels, are being moved to the public API in the same way, so this panel should match them. I will get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Then I call `setCustomAnimations`, `replace`, `remove`, `commitAllowingStateLoss` and `findFragmentByTag`. I could keep a thin local wrapper around the old calls, but that would only hide the same dependency on internals.

The main trap is argument order. The old tagged call takes the container id, then the tag, then the fragment. The public `replace` takes the container id, then the fragment, then the tag. If I swap them wrongly it will not compile, or it will tag with the wrong value. The tag must still be `f.getClass().getName()`. The refresh lookups for `StrokeColorFragment`, `StrokeSizeFragment2` and `StrokeGlowFragment` depend on that exact string, and the comment there says only the currently shown child is found. The animations must still be set before the replace, as the existing comment says. The commit must keep allowing state loss, because these transactions run from listeners that may fire after state is saved.

The cleanup loop compiles whether `FragmentTransactionHelper.begin` returns a public `FragmentTransaction` or the internal record, because the record is itself a `FragmentTransaction`. That helper can still change to return the public type, and any other callers of it need a look. The activity-level lookup of `StickerPanelFragment2` stays on the activity's support fragment manager, with only the method name changing. The `isAdded()` guard and the null check on the child manager stay as they are. The try block around `strokeColor.refresh()` also stays.

Edge cases I want to keep exactly: the loop removes every tab item whose fragment is non-null, one transaction per item, and each is committed with state loss allowed. Removing a fragment that was never added should still be a harmless no-op under the public API. The hide path still checks `instanceof StickerPanelFragment2` before casting.

A test should pin down a few things. Selecting a tab puts the chosen fragment into `R.id.layoutMain`, tagged with its class name, and replaces whatever was there before. The refresh path reaches only the fragment currently shown. The cleanup loop leaves no tab fragments attached to the child manager. The close action finds the activity's `StickerPanelFragment2` and calls `hideSubPanel`. It is also worth checking that a transaction made after state is saved does not throw.